The coroutine bodies in this file, and in the other suspend-lambda classes across the app, use an opaque singleton, f5.z_2.a, both as the value passed into each step and as the result they return. Readers cannot tell that this stands for Kotlin's Unit. The code should say what it means by using kotlin.Unit.INSTANCE directly, with no change in behaviour.

Today RemoveAccountDevice's g builds a new instance through r and starts it by calling t with f5.z_2.a. Every exit from t, except the suspended-marker return, returns that same value. This covers resuming at label 2 after the device list arrives, the early return after writing the removal error into SettingsUiState, and the path where repo.devices completes without suspending. I expect f5.z_2.a is the Unit singleton, because it is what a suspend lambda with no result hands back. The name hides that, and the same pattern recurs in BrightnessCheckTask, LoginAction, RefreshJob, AppUiUtils.createLocalProvider and many others. I need to confirm it really is the same object as kotlin.Unit.INSTANCE before replacing it. If it were a separate instance, callers comparing results against Unit could behave differently.

I am writing the fully qualified name in place rather than adding an import. That keeps each edit local and avoids clashing with other z_2 names such as E5.z_2, which still appears as a cast. AppUiUtils imports f5.z_2 by name, so there the import becomes kotlin.Unit. The suspended-marker return and the IllegalStateException branch do not change. A test should show that invoking g and resuming at label 2 both return Unit.INSTANCE, and that the error path still sets the message and returns Unit.